Several test classes built on the shared harness each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one taps a date field and confirms a date in the picker it opens. The copies drift apart in small ways and add clutter. The test suites should share one version of each helper instead.

Today MeetingJobsTest, HomeFlowJobsTest and StockJobsTest each define a private pickDate. Each clicks the field, casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles the main looper. The only differences are that StockJobsTest uses the harness's dialog() and settle(), and HomeFlowJobsTest also asserts the field's formatted text afterwards. A private text(Activity, int) is duplicated in five classes. I'll add protected static text and pickDate to AppHarness and build pickDate from the harness's own click, dialog() and settle(). The month offset of minus one has to stay.

HomeFlowJobsTest's extra assertion on the "year-month-day" text is specific to that screen, so it stays local. Its wrapper can't keep the name pickDate, because a private static method with the same signature would clash with the inherited one. I'll rename it pickShownDate and have it call pickDate before the assertion. Each subclass then drops its copies and the imports that only they used, such as DatePickerDialog, DialogInterface, TextView, and in SmsOperatorJobsTest Activity and EditText. The existing tests that pick dates should pass unchanged.